ApprovalSnippetPager still fetches approval mail pages through the old app-specific mail API type and its creation call. It should go through the shared data API factory's mail API like other callers do, so paging doesn't depend on the legacy network interface.

Right now fetchPage calls apiHelper.createApi(account, ApiCategory.MAIL) and casts the result to MpMailApi before calling listMessages with type.remoteQueryPath. The file already imports ApiCategory and DataApiFactory from the api package, so the helper side has mostly moved over. The mail interface and the factory method, though, still point at the older com.dallanor.aeolos.network type. I'll switch the call to getApi and cast to api.MailApi. The listMessages arguments stay as they are, so I'm assuming MailApi declares a compatible listMessages returning Call<ListResponseDto<UnifiedSnippetDto>>. That still needs a check, along with whether getApi caches instances where createApi built new ones.

The cast stays. If getApi hands back a different API type for the MAIL category, this still throws ClassCastException, which the doc comment already says. That comment still names MpMailApi and should be updated to MailApi. A test should confirm that fetchPage for a MAIL account gets a MailApi and forwards offset, limit and remoteQueryPath correctly.